In the door applicant screen, loading the applicant data silently fails to set defaults. If the plan list comes back empty, the default approver is never filled in. If the server returns its lists as anything other than an ArrayList, neither the plan nor the approver default is set. Each default should be set whenever its own data is present, independent of the other.

Right now showData runs everything inside one try block that swallows any exception. It assigns chsList first, then casts getExUser() and getTimeQ() straight to ArrayList. If the underlying list is some other List implementation, the cast throws and both defaults are skipped, even though chsList has already been replaced. Even when the casts succeed, timeQList.get(0) on an empty list throws before the approver lines run, so an empty plan list also wipes out the approver default. The two defaults are coupled only by the order of the statements, not by anything meaningful.

I copy each list into a new ArrayList instead of casting, so the field type stays ArrayList whatever the source gives back. Then I guard each default with its own isEmpty check, so an empty plan list leaves mTimeQ and selectedTimeQ untouched but still sets approverId and the approver text, and the reverse. A null list from getExUser or getTimeQ would throw in the copy constructor and land in the catch before either default is set, whereas the old cast let a null through until get(0). That is probably worth a separate look. A test should feed a non-ArrayList list and an empty timeQ list with a non-empty exUser list, then check that the approver is still defaulted.